The border setup in InfoPanel builds its bevel borders with bare numbers (0 and 1) passed to VThinBevelBorder. The comments even call them "type 0" and "type 1". A reader cannot tell which is raised and which is lowered without digging elsewhere. The raised and flat-raised borders should say plainly what kind of bevel each piece uses, so the code is easier to read and maintain.

Today the RAISED_FLAT_BORDER branch composes two compound borders. The outer one is eborder11 around VThinBevelBorder(0), and the inner one is a 1px EmptyBorder on all sides around VThinBevelBorder(1). The RAISED_BORDER branch uses VThinBevelBorder(0) alone. The comment explains nothing about the bevels beyond "bevel of type 0/1". VThinBevelBorder probably follows Swing's BevelBorder convention, where RAISED is 0 and LOWERED is 1. That needs a quick check in its constructor before I rely on it. If so, I can pass BevelBorder.RAISED and BevelBorder.LOWERED and behaviour stays identical.

I prefer the standard Swing constants over defining my own in InfoPanel. VThinBevelBorder is presumably built around BevelBorder, and reusing those constants keeps one vocabulary for this. That means importing javax.swing.border.BevelBorder and rewording the comment to say "raised" and "lowered". Nothing else should change, and the ETCHED_BORDER branch is untouched. This is a readability change, so no new test is needed. At most, a visual check should confirm the raised and flat-raised panels look the same as before.